BaseFragment keeps the host activity in a field named mContext. Subclasses in both Java and Kotlin read it constantly, and the Hungarian-style name looks out of place next to the usual Android `context` naming. We want the field called `context` everywhere, with unchanged behaviour.

Today `onAttach` stores the incoming Context in the protected field `mContext`. `openActivity` passes it to `StartFactory.start`, and many subclasses read it directly: the BaseMvpFragment adapters, `trimMemory`, the coupon intents, and the Kotlin fragments that build layout managers or cast it to FlashSaleAt. I could drop the field and call `getContext()`/`requireContext()` instead. But that changes behaviour: `getContext()` can return null once the fragment is detached, while the field keeps its value. So I'm doing a pure rename. In `onAttach` the parameter has the same name as the field, so the assignment needs `this.context`.

Every subclass access has to be renamed too, including callers in files I haven't opened yet, so a project-wide search is needed. In the Kotlin subclasses, `context` could resolve either to this Java field or to Fragment's `getContext()` accessor. I still need to check which one the compiler picks, because the FlashSaleAt cast depends on it. A check should pin down that the project builds, that `openActivity` starts from the attached context, and that FlashSaleTabFg still gets its activity DTO.